The activity lifecycle manager class in the actlifelistener package is named LifeAttchManager, which is a misspelling of "Attach". Callers must type and search for the wrong word. Rename it to LifeAttachManager so the public name reads correctly, with every reference and doc mention following.

Today InitPrepareImpl imports LifeAttchManager and, guarded by the inited flag, calls LifeAttchManager.getInstance().ObserveAct(mActivity, mActListener) once so the activity isn't registered twice. The class itself is a double-checked-locking singleton, with a volatile mInstance, a private constructor and synchronization on its own class object. Its only problem is the spelling. Because Java ties a public class name to its file, the rename also moves the file to a matching name. Inside the class, the field type, the constructor, the getInstance return type, the synchronized lock target and the new call all change together. The ActListener Javadoc that points at LifeAttchManager.ObserveAct needs the same fix.

I'm not keeping a deprecated alias under the old name. That would leave two singletons, or force a delegating shim, just to preserve a typo. Other callers across the project still need a search for the old identifier, because any that remain will fail to compile. Behavior stays the same. It's enough for the build to pass and for a check that the lifecycle callbacks still reach the listener.